When an error occurs while reading the response body, HttpClient leaves the response stream open and the connection still attached. This wastes sockets and may leak resources on repeated failures. The stream should always be closed, and a connection that fails mid-read should be dropped.

Right now, after `getResponseCode()`, the code picks `getInputStream()` when `httpStatus < 400` and `getErrorStream()` otherwise, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and calls `in.close()` only after the loop finishes. If `in.read` throws partway through, the close never runs and the stream stays open. The exception goes up to the outer catches, such as the one for `SocketTimeoutException` that sets `errorCode = 10120`. The `HttpURLConnection` also stays alive, so the underlying socket may be kept or pooled in a broken state.

I'll move the stream into a try-with-resources so it closes on every path, except the null error-stream case, where try-with-resources skips the close. I'll catch `IOException` around it, call `current.disconnect()`, and rethrow, so the outer handlers still map timeouts and other errors exactly as they do now. `answer` is still set only after a full read. A test should make the body read throw and check two things: the stream is closed and disconnect is called. It should also check that the outer error code is still produced.